Several activities give fields meaningless names such as `scroll`, `b1`, `ch`, `t` and `x`. In the salon details screen, the TextView that shows the salon's about text is called `scroll`, which hides what it is. Readers have to trace `findViewById` calls to understand the code. The fields should be named after the view they hold, with no change to behaviour.

In `SalonDetailsActivity` the field `scroll` holds the TextView found by `R.id.salon_details_about_textView`. It gets a `ScrollingMovementMethod` and a touch listener. The listener calls `requestDisallowInterceptTouchEvent(true)` on its parent and returns false, so the about text scrolls on its own inside the outer ScrollView. The name `scroll` makes it look like a scroll container, not the about text. I'll rename it `aboutTextView` to match the layout id. This is a plain rename: every use inside the anonymous listener has to change as well, and the field type and listener logic stay the same.

A local rename is enough here. Moving the field into a local variable would also work, but the anonymous listener reads it, so it would need to be final or effectively final. Keeping the field avoids restructuring the code. Other activities get the same treatment, for example `b1` becomes `resendButton` and `ch` becomes `rememberPasswordCheckBox`. I still need to check for other references to `scroll`, such as in code outside onCreate or in subclasses. No test logic changes. Compiling and a quick manual check that the about text still scrolls inside the outer view should be enough.